HtmlEntities.unescape mishandles several ordinary inputs. Any ';' that appears before an '&' stops entity decoding altogether. Decoded output is scanned again, so "&amp;lt;" turns into "<" when it should stay as the literal text "&lt;". An entity that begins with the sup prefix but has no digits after it makes the method throw. I want each entity decoded exactly once, in order, and malformed pieces left as they are. Text with escaped ampersands or stray semicolons should come out correct.

Right now unescape looks for the semicolon with builder.indexOf(SEMICOLON), which starts from the beginning of the buffer. If there is a ';' before the current '&', then unicodeEnd < unicodeStart and the loop breaks, so nothing after that point gets decoded. After each replacement the loop also looks for the next '&' from index 0, which means decoded text is scanned a second time. That is how "&amp;lt;" ends up as "<". I'll search for the semicolon starting at unicodeStart, and look for the next ampersand from unicodeStart + 1. After a replacement, the character at unicodeStart is whatever was substituted, so searching from the next index skips it. This keeps the loop moving forward, and decoded ampersands are never read again. I considered keeping track of the replacement length, but stepping one past the start is simpler and comes to the same result.

The sup branch only checked startsWith(SUP_PREFIX) and then passed the remaining text to Integer.parseInt. An entity like "supx" or a bare "sup" would throw. I'll require the prefix followed by one or more digits before parsing. Anything else goes on to the existing lookup branch. What that branch does with unknown names still needs a look. The Javadoc and inline comments need updating to match. Tests should cover: "a;b&lt;c" giving "a;b<c", "&amp;lt;" giving "&lt;", "&sup2;" giving "^2", "&supx;" not throwing, and the existing "&#65;" case.